The volume-setting step in the video wallpaper engine is wrapped in a fake IOException handler guarded by an always-false branch that exists only so the catch clause compiles. It adds noise and a misleading error log path that can never run. Please simplify it so the unmute behaviour stays the same. Also give the visibility callback's parameter a meaningful name.

Right now, when the surface is created, the engine wraps the mute/unmute logic in a try block. That block opens with `if (false) throw (IOException) null;`, whose only job is to make the following `catch (IOException e)` legal, because nothing else inside it throws a checked IOException. The real work is small. It builds a File for "unmute" under the service's files directory, and if `this.player` is non-null it calls setVolume with 1.0f on both channels when the file exists and 0.0f otherwise. The "Error setting volume" log can never fire. I want to drop the dummy throw and the catch, and keep the volume code itself exactly as it is.

One thing I considered is catching a real exception type from setVolume, such as IllegalStateException. I'm not doing that. The whole thing already sits inside the outer `catch (Throwable thrown)`, so any runtime failure is handled there just as before. Removing a handler that never runs changes nothing at runtime. The null check on the player stays, so a player that failed to initialise still skips the volume call. Separately, I'm renaming `onVisibilityChanged(boolean z)` to `visible`, which is a purely cosmetic change. A test should confirm the volume is 0 when the unmute file is absent and 1 when it is present, that it is re-evaluated on each surface creation, and that playback starts again when the wallpaper becomes visible.